A resident can file a repair and see it as open, but once the property has accepted and finished the job there is no working way to open the finished repair. The app asks for a repair-detail page that the transfer screen does not provide, so the resident cannot rate the work or file a follow-up about the same problem. Finished repairs should open a "报修详情" page where the resident can rate the service and continue with a new request. The whole lifecycle should be covered end to end against the test server.

The transfer screen picks its page from the "type" extra. It handles 23 (notice detail) and 27 (fitup record), but nothing opens a page for 28. A finished repair in the main list starts the transfer screen with type 28, so that page never appears. The fix in the app is small: map 28 to the repaired-detail fragment with the usual string argument and the title "报修详情". That fragment probably exists already, so only the mapping is missing. Most of the work is making the test reach that page the way a user would.

The property test today files a repair on 太湖花园 1栋1单元 102, opens it from the open requests, and checks the detail shows the content and the status "未处理". I want to extend that flow rather than write a separate test, because a finished repair needs the same login, house binding and approval first. The extended test takes the repair's id from the server and has the server handle it twice. After the first step the main list's time line should start with "已接受", and after the second with "未接受". Then I tap the row and check the started intent carries type 28. I still need to confirm that the server helpers for handling a repair and looking up the latest id behave as I expect.

On the finished page I tap evaluate, pick the top rating, type a comment and confirm. I then wait for the dialog to close, not for a toast, since closing is what the user sees. Continue opens a new request screen. It must load my room's address before I type and commit, otherwise the commit can run against an empty address. The test then waits for that screen to finish.

A UI check alone cannot tell whether the rating reached the server. So the test should read the repair info back and check the comment holds evaluate 3 and the typed text. The start-up test already has a raw HTTP call for the profile. Rather than copy it, I will move it into the shared test base as a general "ask the server for this path" helper and make the profile lookup call it.

Returning to the main screen resumes it, and it asks for location permission on resume. That permission request is itself a started activity, and it could be picked up when the test follows the next started activity. So when a screen is built, the base will decline any pending permission request the way a user would. Last, the test should find the follow-up in the main list, titled "报修 — 水管又漏了".